Uploading photos to a group album does not respect what the user picked. Each queued photo gets the wrong values for its quality setting and for a flag that goes with it, both on the normal path and on the path that records failed images. The sync choice is also read from the wrong checkbox, so the user's tick does not reach the upload. Album uploads, single or multi-photo, should carry the chosen quality, the right flag and the real state of the sync option, so photos arrive as the user asked.

In the album upload runnable, the single-photo branch calls LbsGroupAlbumUtil.uploadPhotos with 1 when views.syncCheckBox is checked and uncheckedFlag otherwise. The multi-photo branch builds a GroupRequestModel with the local quality, then sets its retry count to 1 or 0 from the same syncCheckBox. For each compressed path it calls addFailedImageRequest with fragment.sourceType and fragment.photoType in the third and fourth slots. The sibling runnable fills addImageRequest the same way. So the quality that is worked out locally goes into the group model but never into each image entry, and the slot after it gets photoType instead of the fragment's htfFlag. I think those two slots are meant for quality and htfFlag, so that is what I pass. The checkbox that actually reflects the user's sync choice is probably views.forwardCheck, which I still need to confirm in the view holder, along with what syncCheckBox is really bound to.

I will fix the callers and leave the GroupRequestModel signatures as they are. The values already exist at the call sites, and changing the model would touch every other user of it. The first photo still carries the description and poiJsonText, and later ones pass null for both. The failed-image path still passes the compressed path twice. The single-photo path still ignores quality and still falls back to uncheckedFlag. The sibling runnable needs the same quality and htfFlag change so that both paths agree.

Tests should check that, with several photos and a given quality and htfFlag, every queued image entry carries those values on both paths, and that the first entry alone has the description. They should also check that the retry count is 1 when forwardCheck is checked and 0 when it is not, and that the single-photo call passes 1 or uncheckedFlag to match.